The crown and circlet item classes are cluttered with casts that do nothing: a SoundEvent cast on the equip-sound lookup and an int cast around a literal stack count. They should be removed so the code reads plainly, with no change in behaviour.

In the gold crown's armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue back to SoundEvent. That registry lookup probably already returns a SoundEvent, which would make the cast redundant. func_200898_c builds the repair ingredient from new ItemStack(Blocks.field_150340_R, (int) (1)), and casting the literal 1 to int does nothing. Neither cast changes the type or the value, so dropping both leaves the same sound lookup and the same one-item repair stack.

The same pattern runs through the sibling item classes and the item group's icon stack, so I clean them all together. In SilvercrownItem that also means dropping the Supplier cast on the lambda passed to elements.items.add. That should still compile if the list's element type lets the lambda be inferred, but I need to check that. No test needs to change, because behaviour stays the same. A clean compile, plus the gold crown still equipping with its sound and repairing with the block, is enough.